The request class for the consumer address screen extends an unclearly named base class, j1.j_2, and puts its Authorization header in a method called l(). Readers cannot tell that this is a Volley string request or that l() is where the header goes. It should read as a standard Volley string request with its usual header hook, like the other authenticated requests.

Today ConsumerAddressRequest2 extends j1.j_2 and overrides l(). That method builds a fresh HashMap on every call and uses HeaderUtils.putHeader to add an Authorization entry from activity.auth_Token, with empty surrounding text. Nothing in the class says what j1.j_2 is or when l() runs. I want to extend Volley's StringRequest directly and override getHeaders(), so it is plain that Volley asks for the headers when it sends the request.

I could keep j1.j_2 as a thin shared parent, but a name nobody can read adds nothing. The same rename applies to the cart, brands, provider, profile, feedback, order and other request classes, so they all follow one pattern. The header body stays as it is, and the token is still read on each call.

I still need to check that the existing super(...) arguments match a StringRequest constructor, and that nothing calls l() by name. Dropping the throws clause that getHeaders() declares in Volley is allowed. A test should check that getHeaders() returns exactly one Authorization entry equal to the current token, and that a changed token shows up on the next call.